On the install screen a download can get stuck with no way forward. If the interstitial ad fails to show, the download never starts. After a failed or cancelled download, only a toast appears, and the INSTALL button stays hidden, so the user cannot retry. When the screen is destroyed (rotation, Up), its download and the Unity banner keep running. The screen should always lead to a download or a visible retry, and it should leave nothing running after it closes.

Right now onDownloadClick picks its path from interstitialAd. The field's callbacks clear it, but only b() goes on to start the download. onAdFailedToShowFullScreenContent just nulls the field, so a failed show ends with nothing happening. I'll make it call downloadFile() too, the same way b() does, and note this in the field's doc. The FirstLaunch dismiss listener gets the same treatment. In the download error callback a(j1.a_2), the code shows a toast and leaves installButton hidden. Making the button visible again there gives the user a retry without any new state to track.

onDestroy currently only destroys nativeAd. I'll also call g1.a_2.b() there, probably the same cancel the cancel tap and back press use, and destroy bannerView when it's non-null. The cancel should end in the error callback, so a destroyed screen also reaches the failure path and makes the toast and button visibility calls on a dead activity. That is probably harmless, but I want to check it. Tests should cover HTTP errors, a missing server, cancel, back and a plain destroy via ActivityController. Each case should end with the failure toast and INSTALL visible.